Every Robolectric test that starts the union SDK repeats the same setup. It builds a map of network app ids by hand, adds the special combined id for smb, and calls the full SDK init with the test application, the server URL and the key. The copies have already drifted: some loop over a list of networks, some put each id by hand, some handle smb on its own. I want each test to start the SDK in one short line that names only the server, the key and the networks it needs, and to get the same app-id convention every time.

Right now each setUp, and the shared LoaderSetUp.start, makes a HashMap of app ids. Each network maps to net plus "-app", except smb, which needs "smb-app&smb-key". The map then goes to AdUnionTool.getAdTool().init along with RuntimeEnvironment.getApplication(), server.url() and KEY. AdNotifierTest loops over six networks and then adds smb. Some other tests put each id one at a time. LoaderSetUp folds the smb case into a ternary. The rule is the same everywhere, but it is written several ways, and a new test could easily get smb wrong.

I'll add a small test helper, SdkStart, in the com.lannevel.union.sdk package, with an init(AdxServer, String key, String... nets) method. It builds the map with the smb rule in one place and calls the real init. I prefer varargs to passing a prepared map, because the map is the part that keeps getting copied. Varargs also work as-is for callers that already hold an array, such as NETWORKS in AdUnionToolTest and nets in LoaderSetUp. A builder or a JUnit rule seemed like more than the job needs. The helper should only ever add smb when it is asked for. Tests like BannerLoaderTest pass just "tt" and "gdt", and they should start with exactly those networks.

Every call site changes to one line. The imports they no longer use, HashMap, Map and RuntimeEnvironment, come out, unless a file still uses them for something else. AdUnionToolTest, for one, probably still uses RuntimeEnvironment. AdNotifierTest keeps its Map import and now passes smb in the list with the other networks. The existing assertions are the check here. Each test should still pass after the swap, because the SDK gets the same ids it got before.